Several views and fragments look up the application context through `g_2.a()` to resolve color resources. The name says nothing about what it returns, so the code is hard to read and to trust. Callers should use the library's documented application accessor instead.

Today `WeightLineChartView` builds its dashed-line paint color with `ContextCompat.getColor(g_2.a().applicationContext, R.color.c3)`. The same call shape, `g_2.a()` feeding `applicationContext`, repeats across the sleep chart views, the watermark drawable, the topic and user-home fragments and a helper object's `c(i)`. What `g_2.a()` actually guarantees is unclear from its name. The blankj utilcode library already exposes `Utils.getApp()`, which plainly returns the `Application`. Reading the color through that makes the intent obvious without changing the resolved value, since both paths end at the application context.

I'm keeping `.applicationContext` and `ContextCompat.getColor` exactly as they are. This is a call-site swap, not a move to `context` from the view. Using the view's context could pick up theme or night-mode overlays differently, and that would be a behavioral change I don't want here. Every file that imports `g_2` needs the import replaced. I also have to check that nothing else still references `g_2` before I consider dropping it. `Utils` has to be initialized before these views are constructed, and that is probably already the case at app startup, but I should confirm it. A check should confirm these views still render the same colors.